The device-update task calls its host screens by callback names that do not line up with the methods those screens actually provide. These include the home tab, room card, kettle, pager, motion sensor, camera, music player, plug and lights screens. As a result, the result of a device update, success or failure, and the confirmation of an error dialog do not reach the screen that started the update. The task should notify each host through the method that host really exposes. The existing rule that only one host is notified, and the order in which hosts are checked, should stay as they are.

The task dispatches to whichever host field is non-null, in a fixed order. On success it calls names like `homeTab.onDeviceUpdated()`, `kettleActivity.onUpdateResult(true)`, `motionSensorActivity.onUpdateResult(true, extra)` and `plugActivity.onDeviceUpdated(extra)`. On failure it calls `cameraActivity.onUpdateResult(false)` and `plugActivity.onUpdateFailed()`, and any other activity host falls back to the generic error dialog. When the error dialog is confirmed, only the home tab, room card and kettle screen get `onErrorConfirmed()`. These uniform names probably do not exist on the host classes. The hosts expose their own names instead, such as `reloadPager`, `hideProgressAndRefresh`, `onSensorUpdateResult`, `showResultDialog`, `onSonosUpdated`, `onLocalControlEnabled`, `onEnableLocalResult`, `showUpdateError`, `dismissProgress` and `hideProgress`. I still need to open each host and confirm the exact name and parameter list.

I could add alias methods with the generic names on every host, but that would duplicate entry points across many screens for no gain. Pointing the call sites at the methods the hosts already have is smaller and keeps one way into each screen. The same mismatch appears in sibling tasks: the settings update task, the tricks, kettle-status and send-command tasks, music search, the data-wrapper enable task and the home update task. The devices fragment listener interface also needs its methods declared. Those should be brought in line together so the callers build against the real hosts.

Argument passing must not drift. The kettle and camera screens take a boolean, and the motion sensor takes a boolean plus `extra`. The plug and lights screens take `extra` on success but nothing on failure. The home tab and room card use different progress-hiding names on error confirmation: `dismissProgress` for the home tab and `hideProgress` for the room card. The kettle screen uses `dismissProgress`. I keep the order of the success chain and of the failure chain exactly as they are. Each constructor sets only one host, so at most one callback fires. The generic dialog still covers activities without a failure callback.

A test should build the task with each kind of host in turn. It should check that on success and on failure exactly the expected host method is called, with the right boolean and `extra`. It should check that an activity host without a dedicated callback gets the generic error dialog. Finally, confirming the error dialog should reach only the home tab, room card or kettle screen.